Several of the Robolectric screen tests each carry their own private copies of the same few helpers. These start the stub server and point the SDK at it, type into and read text from views, wait for the next started activity, and poll the main looper until a condition holds. The copies have already drifted. Some take a BooleanSupplier and some a Callable. Some take the next intent in one step and others peek first. They also fail with bare assertions. I want one shared, consistent set of these helpers that every such test uses, so that a fix lands once and all the tests behave the same way.

Today MyAssetsTest, LicaiBuyTest, AccountTest and probably a few others each define their own type, text, nextStarted and waitFor. Each also starts its own StubServer with start(0) and sets the taldavan.server property by hand. In MyAssetsTest, waitFor takes a BooleanSupplier, idles the main looper, and sleeps 50 ms up to 200 times. It then ends with assertTrue(held), which fails with no message. Its nextStarted calls getNextStartedActivity inside the condition, so the intent is consumed during polling and smuggled out through an array. LicaiBuyTest instead peeks and then takes. AccountTest uses a Callable. This is the same logic in slightly different shapes, and that is what drifts.

I'll put it in a single public final class, Screens, in com.taldavan, and static-import its helpers into each test. I prefer that to a shared base class because several tests already differ in lifecycle: some start the server in @BeforeClass and others in @Before, and a base class would fight that. In the shared version, nextStarted peeks and then takes the intent. That is cleaner than the array trick and gives the same result. waitFor takes a Callable<Boolean>, so the lambda bodies in existing tests can throw, and lambdas written for BooleanSupplier still compile against it. It checks first, then idles and sleeps, with the same 200-by-50 ms bound, and calls fail("timed out") so a timeout carries a message. type casts to TextView rather than EditText, which still works for the EditText fields these tests type into.

In this file I drop the local helpers and the now-unused imports: shadowOf, ShadowLooper and BooleanSupplier. @BeforeClass becomes server = Screens.startServer(). EditText and TextView imports may still be needed elsewhere in the file, so I'll check before removing them. The existing tests are the check here. Every MyAssetsTest case should pass unchanged, since the helper behaviour is equivalent apart from the failure message.